The Calendar & hours screen reached through business setup should show which calendar the bookings sync with, naming Google Calendar and the linked account, once Google is connected. Today nothing checks this. An end-to-end test should prove the owner sees the right account there before disconnecting.

The disconnectGoogleCalendar test seeds google_email and google_connected_at on the client row through SupabaseApi.updateClient. It loads bookings, then goes straight to menu_integrations to find the email and disconnect. I am changing how the app decides Google is connected. Instead of reading clientFacts.googleConnectedAt directly, it now reads a list of integrations that is built from the client row. The follow-up dialog and the call-back scheduling check for a connected CALENDAR entry in that list, and a successful disconnect clears it. The calendar screen's sync status probably reads from the same source, so it needs end-to-end coverage too.

I am extending this test rather than writing a new one because it already seeds a connected account. The flow opens menu_setup, then setup_business_btn, then open_calendar_hours_btn. There, calendar_sync_status must read exactly "Google Calendar · harbour@gmail.example", which confirms the account name reaches the label. The test then taps close_calendar_sync_btn and sub_back_btn to leave setup and opens menu_integrations. From that point the existing checks run unchanged: the email is shown, and disconnect and confirm work. The navigation order matters, because integrations has to be reached from the menu after backing out of setup.